When a subscription voucher switches to a different room and the lock check on the new room fails, the error goes back to the user. The previously held room stays released, though, so it can be taken by others. The voucher's original room should stay locked when the switch fails.

Right now the code calls the control service "insertRoomLockCheck" for the new room. If the returned map has status "false", it reads the "info" message and throws a BfpException. Only on success does it record the new room's oid under the "oldRoom" add-info. By the time this check runs, the earlier room was probably already unlocked further up the flow, so a failed check leaves the voucher holding no lock at all.

My fix goes in the failure branch, before the throw. If vo still carries a non-empty "oldRoom", I look up that RoomVO by primary key and, when it exists, call the same "insertRoomLockCheck" service with the old room, the voucher oid and the short flag 1. Reusing that service keeps the lock semantics consistent. I ignore the relock result so the original error message still reaches the user. I still need to check whether the flag value 1 means "lock" in that service. A test should fail the new room's lock and then assert the old room is locked again and the original info is thrown.